The class that loads a series' episodes is named IngestDependencies. Call sites then import it under an alias, EpisodeFetcher or SeriesEpisodeFetcher, to make its job readable. The type should carry a name that says what it does, so every file refers to it the same way without aliases.

Today MainActivity imports app.identity.IngestDependencies as EpisodeFetcher and injects a field of that aliased type. The Hilt-related file aliases the same class as SeriesEpisodeFetcher. Navigation, the series UI helpers, the episode-count coroutine and the lambdas all use the raw name. Its doc comment says it bundles the three DAOs and the HTTP client, but callers treat it as the thing that fetches series episodes. So there is one class with three spellings across the code, which makes it hard to search for and easy to misread.

I rename the class itself to SeriesEpisodeFetcher rather than keep adding aliases, then drop each alias. MainActivity imports the real name and its episodeFetcher field takes that type. Every other reference has to move in the same step or the build breaks. That covers the AppNavigation parameter, the SeriesDetailContent and PlaylistSeriesScreen signatures, SeriesEpisodeCountCoroutine, the lambda classes and their casts, the singleton provider's case 7, and the Hilt imports. Constructor arguments stay the same, so behaviour does not change. The PlaylistSyncTest case should build the fetcher under the new name and still expect loading to end false.